The profile screen needs two fixes. When the user picks a photo with the camera button and the upload then fails, for example because the picked file no longer exists, the progress dialog should close and the user should see the toast "An error occurred while saving your photo, please try again." so they can retry instead of facing a dialog that never ends. Second, a user without a profile photo should see a plain grey placeholder in the profile image slot rather than an empty or arbitrary image. Both behaviours should be covered by tests.

The existing profile test covers the happy path. It signs in "ada", opens the profile, checks the username and post and swap counts, and confirms that Uploads and Swaps open the user's own post and swap. A second test uploads a real photo and checks that it ends up under the user's photos path with the same bytes and becomes the current user's photo URL. Nothing covers what happens when the upload cannot complete. Nothing checks what the user image shows before any photo exists either. The flow starts with a click on camera_button, which starts another activity, and the result comes back with a "file_path_arg" extra. While the photo is saved, a progress dialog is probably shown. On the failure path it is likely never dismissed, so the user is stuck behind it with no message. I need to check the activity's upload callback for that.

The fix belongs in the profile activity. Whatever path the save takes, whether the file read fails, the storage write fails or the user update fails, the dialog must be dismissed, and on failure the toast text above must appear. I would rather put the dismissal in a shared completion path than copy it into each error branch, so a later failure mode cannot forget it. For the placeholder, the user_image view should carry a grey colour drawable when the user has no photo URL, probably set as the image loader's placeholder or set directly. That fits the existing test idiom of checking the drawable type.

For edge cases, the missing file is the simplest failure to set up: a path such as "/missing.jpg" that cannot be read. The error has to reach the main thread before the dialog is closed and the toast is shown, so the test must idle the loopers after delivering the result. A failure that comes back asynchronously from storage should end the same way as a synchronous read failure.

The tests should pin down two things. In the existing counts test, the user_image drawable should be a ColorDrawable. A new test should click the camera button, feed back the started activity's result with RESULT_OK and the missing path, idle, and then assert that ShadowDialog.getLatestDialog() is no longer showing and that the latest toast has the exact error text. Asserting the dialog state matters most, because a toast alone would not catch a dialog left open.